The adapter configuration methods have misleading names. `allocItems(int)` does not allocate anything; it only records which layout resource each cell inflates. `setViewTags(String, String)` does not tag views; it picks a UI template by id and group. Its parameters are also called theme and color names. Callers such as the grid, list, squares and WP7 screens read as if they do something else. The methods should be named for what they actually configure, with no change in behavior.

In `XpsBaseAdapter`, `allocItems` only assigns `viewFactory.layoutId`. `setViewTags` stores its two strings in `viewFactory.themeName` and `viewFactory.colorName`. Every caller passes a UI template id such as `channel.uiTemplate` and the group `"cell"`, so "theme" and "color" describe nothing real. I'll rename the pair to `setItemLayout` and `setTemplate(templateId, templateGroup)`. I'll also rename the view-factory fields to `templateId` and `templateGroup`, which means the factory class changes too, and whatever reads those fields when inflating probably needs the same rename. Both methods are `final` on the base adapter, so no subclass overrides them and the rename is mechanical.

I'm renaming outright instead of keeping deprecated aliases because every call site is internal to the app. That includes GridActivity's download, item and sub adapters, plus ListActivity, GroupListActivity, GroupBarCell, SquaresActivity, ZhgdHome, WP7Activity, WeiboReader, DataListActivity and ArticleListAdapter. Aliases would just keep the confusing names alive. In GridActivity the branch logic stays the same: it uses the template when `isLayoutAvailable("cell")` is true and falls back to `grid_pdf_cell` or `grid_cell` otherwise. The compiler will catch any call site I miss. A test, if any, should check that `setTemplate` and `setItemLayout` fill the factory fields exactly as the old methods did.